The abstract PackSender class uses meaningless parameter names (collection, set, p0, p1, p2) in writePack, prepareFetch and the abstract writePackData. Subclass authors cannot tell which collection holds the refs being requested and which set holds the objects already present. Rename the parameters so their roles are clear, without changing any behaviour or signatures.

Today writePack marks the operation as started and forwards its Ref collection and ObjectId set straight to writePackData, ignoring the output stream. prepareFetch calls writePack with a null stream. The abstract writePackData declares its parameters as p0, p1 and p2, so anyone implementing it has to work out what each argument means from the types alone. The Ref collection is what the caller wants, and the ObjectId set is what it already has. I'll name them want and have throughout, and name the monitor parameter in writePackData monitor, to match common fetch terminology.

This is a pure rename. Types, order, final modifiers, the thrown TransportException and the method bodies all stay the same, and Java overrides don't depend on parameter names, so existing subclasses still compile. It's still worth checking the implementers of writePackData and renaming their parameters to match. The same cleanup applies to a few similar placeholder names nearby, such as the BinaryOperator apply arguments and loop variables. No new test is needed beyond confirming the build and the existing fetch tests still pass.